The envelope's corner query documents its order as counterclockwise from the lower left, but it actually returns lower left, upper left, upper right, lower right, which is clockwise. The plain 2D envelope type also cannot give its own corners, so the logic lives only in the wrapper. The documentation should state the real order, and the 2D type should offer the same corner query so that both agree.

Today Envelope.queryCorner switches on i & 3 itself. Case 0 gives m_env's lower left and case 1 gives (xmin, ymax). Case 2 gives the upper right and the default gives (xmax, ymin). Going from lower left to upper left first is clockwise, so the comments on queryCorner and queryCoordinates are wrong, and anyone who trusted them for winding gets the wrong order. I keep the behaviour and correct the words. I move the switch into Envelope2D so it sits beside getLowerLeft and getUpperRight, and Envelope.queryCorner just delegates to m_env. That leaves one source of truth instead of two copies that could drift.

The i & 3 masking stays the same, so indices beyond 3 and negative ones still wrap. While here I also fix the queryInterval comment to say that position gives the x (ordinate 0) or y range, and I mark it @Override. I add a few small Envelope2D helpers alongside. A test should pin each of the four corners in order, the wrap for i = 4 and i = -1, and the match between Envelope and Envelope2D.